In the preferential-service parsing code, the local holding the "recommand" JSON object is named `jlist`, although it is an object and not a list. This misleads readers when the code then pulls the real "list" out of it. Rename it to describe what it holds, with no change in behavior.

Right now the code calls `strjObject.getJSONObject("recommand")`, stores the result in `jlist`, and then builds `jArray2` from `jlist.getString("list")`. The name suggests a JSON array or list, but the value is the wrapper object around the recommended items. The actual list is the "list" string inside it. Anyone reading the loop over `jArray2` has to stop and work out which level is which. The nearby comment already calls this the recommended list, parsed the same way as in getPreferentialListTabs_4_0. So I'll name the variable `recommended`, which matches that wording and leaves the JSON key spelling "recommand" alone.

This is only a local rename. The key strings "recommand" and "list", the parsing, and the loop all stay exactly as they are, so the output should not change. I only need to update the one other use of the variable, inside the `JSONArray` constructor. No new test is needed. Any existing test that parses the recommended list should still produce identical `PreferentialDetails` entries.